A few names in the Google Finance API class point the wrong way. The quote lookup calls its input a portfolio, but it is a string of stock codes put into the query. The statement scraper calls its argument a period, but it is the id of a page element. The intraday chart parser uses a variable named counter that never counts anything. An error handler also builds a string and then throws it away. Please make these names describe what the values really are, and drop the dead statement, without changing behaviour. This matters because the misleading names invite wrong calls and wrong edits.

The quote method takes a String named portfolio and appends it to the query string of the info URL, so what a caller passes is a code list, not a portfolio object. The same word is already used nearby for real portfolio data, such as the portfolioQuotes return value just above, so the parameter name reads as if it belongs to that. I'll rename it to codes. Only the URL building uses it, and callers pass it by position, so nothing outside the method changes.

In getStatementData the second parameter, period, is passed straight to doc.getElementById. The comment there already says it is used as an element id. Calling it divId says what callers must supply: the id of the container that holds fs-table. If the id is missing, getElementById returns null and the chained call throws. That error is caught and logged, and the rows collected so far are returned. I'll keep that behaviour as it is and update the comment to use the new name. Since the method is private, any call sites inside the class pass a string by position and need no change.

In the chart parser, counter is an Integer that starts as null and is set to 1 after the first line whose first character is 'a'. From then on every line is parsed. Its value is never read, only whether it is null, so it works as a flag. I'll rename it dataStarted and shorten the comment, because the old comment mostly explained the bad name. Turning it into a boolean would be cleaner, but I want this to be a rename only, so I keep the type and the null check. Separately, the catch block that swallows a Throwable creates a StringBuilder with "Er:" plus the message and discards it. That line has no effect, so I'll remove it. The comment saying errors are swallowed stays true.

None of this should change behaviour. A test worth keeping would feed the intraday parser sample text with header lines before the first 'a' row. It should check that only rows from that point on end up in the volume and date lists. It should also check that getStatementData with an unknown id returns an empty or partial list rather than throwing.